When the night skin is loaded, the watchlist page's background switches to the night colour, but its toolbar text labels keep their day colour. Label text should follow the active skin too. A test should cover it so the regression stays caught.

The watchlist test already loads the night skin and checks that the self-choose fragment's background is tk_hq_theme_layout_background_night. A finally block then restores the previous skin. Nothing checks text colour, and the labels keep the day colour. The probable cause is that the TextViews in that toolbar never get a text helper that re-reads textColor when the skin changes, so only backgrounds get re-skinned. I plan to give SkinCompatTextHelper a static create(TextView) factory that returns the V14 helper, with loadFromAttributes called afterwards. That way skinnable text views get their helper in one place instead of each one building a version-specific class. Which views and layouts should use it still needs a look.

The test should pin the observable result. Inside the same try block, hq_optional_toolbar_clo1_tv should report getCurrentTextColor equal to tk_hq_main_tv_color_night. The existing finally block must still restore the original skin so later tests aren't affected.